The hand-written serializer for savings goal transition data gets the type of its fourth element wrong. It treats that element as a list of strings, but the response field it reads and writes, `userIcons`, holds infographics. Because the cast is unchecked, the mismatch either breaks the build or shows up only when the icons are decoded or encoded at run time. Savings goal screens that carry user icons need to round-trip through this serializer correctly. The file should also opt in to the serialization internals it uses, the same way its sibling serializers do.

Today `SavingsGoalTransitionDataSerializer` gets element 3 from `SavingsGoalResponse.TransitionDataResponse.childSerializers[3].value` in three places: `childSerializers()`, the decode branch and the encode call. Each time it casts that serializer to `KSerializer<List<String>>`, and the local `destination` is declared as `List<String>?`. Generics are erased, so the cast itself never fails. The elements are whatever the underlying child serializer produces, and the model and `value.userIcons` deal in `Infographic`. The doc comment above `childSerializers()` repeats the wrong assumption by saying the entry must handle `List<String>`. The result is either a type mismatch when `destination` reaches the model and `userIcons` goes to the encoder, or a late cast failure at the first place an element is treated as a string.

The fix is to change that one type argument everywhere it appears. The three casts and the `destination` local should all use `List<Infographic>`, and the comment should say the same, so the unchecked cast matches what the child serializer produces. I am not changing how the serializer is looked up. Some sibling files in this package are moving from the companion's `childSerializers` to `serializer() as GeneratedSerializer<*>`, but this file keeps using the companion array and only needs its element type corrected. Like those siblings, I am adding the file-level opt-in for the internal and experimental serialization APIs and the invisible-member suppression, because the file implements `GeneratedSerializer`.

Everything else stays as it is. The nullable wrapping stays, the previous value is still passed in so a repeated key merges, and the element order stays the same. The cast remains unchecked, so this still depends on index 3 of `TransitionDataResponse` being the infographic-list serializer, and that is worth confirming. A test should round-trip a transition payload with a populated `userIcons` list and check that the decoded elements are `Infographic` instances equal to the input. It should also cover an absent or null list and keys that arrive in a different order.